The gift score list the server sends (package 374) always goes into "my gifts", the gifts I hold. The same package also answers the request for gifts I have received, and those answers currently overwrite my held gifts. The received-gifts list, meanwhile, stays empty. Replies for received gifts should instead fill the received-gifts list, in the server's order and with each gift's count. Held-gift replies should keep working as they do now.

Today case 374 in the parser casts the object to ST_V_C_ResScoreGiftInfoList and hands it to setMyGifts, whatever it is. The response carries an igifttype field: 1 means the gifts I received, and 0 means the ones I hold. So I branch on getIgifttype() == 1. Those replies go to a new private setReceivedGifts, and everything else still goes to setMyGifts. The sendMessage call after the branch is unchanged, so listeners still get the same message. I am not adding a separate package type. The server already tells the two kinds of reply apart inside the payload.

setReceivedGifts returns early when getiStatus() is not 0, which leaves the previous list alone. Otherwise it clears i366Data's received-gift list. For each entry it looks up the GiftInfoData in the shop's gift map by id and sets the received count, price, name and picture. Then it adds the gift id, so the list keeps the server's order. The loop stops at the smaller of getIdougift_num() and the name array's length, so a short name array can't overrun. The id, sum and price arrays are assumed to be at least that long. Whether getGiftMap can return null for an unknown id needs a look. A test should send a 374 reply with igifttype 1 and check the received list and counts. It should also check that my held gifts stay as they were.